In the playlist manager service, several local names describe the wrong thing, which makes the loading and expanding code easy to misread. The value passed into the playlist-file loader is named like an absolute expiration time, but it is really the maximum allowed age of the saved file, read from the MAX_AGE_MILLISECS extra. The four integers read for expanding a playlist are called "fields", but they are string-array resource ids. The names should match what the values are, and behaviour must not change. The same kind of cleanup is happening across the activity and its callback classes.

Today the load path reads a long from the intent under Extras.MAX_AGE_MILLISECS, falling back to Defaults.DEFAULT_PLAYLIST_FRESHNESS, and stores it as expirationTimeMillisecs. It then passes it to loadPlaylistFile, whose parameter is called expirationTime. Inside, the code computes ageMillisecs as startTime minus loader.timestamp. If the passed value is positive and the age is negative or larger than that value, it sets PlaylistStatus.STALE and drops the playlist. So the value is used as a duration that the file's age is compared against. It is never used as a point in time.

That is the cause of the confusion. Someone reading "expirationTime" next to "startTime" and "timestamp" could easily think it is a clock value and try to compare it with startTime, or pass in an absolute time from a caller. The extra's own name already says "max age". I am renaming both the local and the parameter to maxAgeMillis so the caller, the method and the extra key all say the same thing. I prefer this to the other reading the old name suggests, which is turning the value into an absolute deadline. That would change the contract of the intent extra and of the default constant, and it would have to handle the negative-age case differently. A rename leaves the comparison exactly as it is.

The expand path has the same kind of problem. tracksField, titlesField, descriptionsField and trackTypesField hold ints read from FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID, and they are passed straight to res.getStringArray. They are resource ids, not fields, so they become filesResId, titlesResId, descriptionsResId and trackTypesResId. "files" instead of "tracks" matches the extra key and the fileEntryArray they feed. The array variables keep their names.

Because this is purely a rename, the edge cases stay exactly where they are, and I must not touch them by accident. A max age of zero or less still skips the staleness check entirely. A timestamp in the future still produces a negative age and counts as stale. A missing resource id still defaults to 0, and getStringArray then throws, as the existing comment notes. Nothing in the conditions, defaults or call order changes. I just need to keep each rename consistent within its scope so no stray reference to the old name is left to break the build.

The other classes are being cleaned up in the same pass. In the activity, the error receiver's local becomes statusName, because it holds an enum name that goes into PlaylistStatus.valueOf. pendingRingtoneType becomes pendingTrackIndex, titleBlinkVisible becomes timeBlinkVisible since it toggles currentTimeView, and the display-text builder becomes text. In the info, item and track-info callbacks, the constructor and callback parameters audioitem and trackinfo become audioItem and trackInfo. All of these are private locals, fields or parameters, so no external caller should be affected. I should still search the project for any other uses of the renamed fields in the activity.

For tests, the point is to show that behaviour does not change. A loader test should confirm three things. With a positive max age, a file younger than the limit loads. A file older than the limit, or with a future timestamp, yields STALE and a null playlist. A max age of zero loads regardless of age. For expansion, supplying valid array resource ids should still build the playlist from those four arrays in the same way as before.